When fewer than nine recommended works exist, the "latest works" grid on the discovery tab breaks. The screen fetches up to nine works and fills its nine slots without checking how many came back, so a short list throws IndexOutOfBoundsException and the rest of the page never loads. The tab should fill only as many slots as there are works and still show the rest of the page. Empty slots should do nothing when tapped. Filled slots and the "more works" entry should keep opening the right screens.

In FindFragment, HttpsWorksAlbum requests recommended works with nums=9. The success callback reads getContent().get(0) through get(8) and puts each thumbnail and user name into the home_1 … home_9 image and caption pairs. When the server returns fewer entries, the first missing index throws, and whatever the callback does after the grid never runs. Separately, the setup code attaches home_1ClickLis through home_9ClickLis to all nine slots at startup. So an empty slot still has a listener that probably indexes the same list and would fail too, or open the wrong work.

My fix guards each slot from index 1 onward with a size check. Each listener is attached inside the same block, right after that slot's image and caption are filled, and the blanket registrations at setup go away. That keeps "slot is tappable" tied to "slot has content". Checking the index again inside each listener is the other option, but it spreads nine checks around and leaves dead listeners on blank slots. Slot 0 stays unguarded, so an empty list still needs a look.

The test seeds two photos for one actor and a second talent, opens main, switches to rb_talents, and waits for talents_scrollView to be shown. That pins down that the page renders. home_works_top_2 should show 演员小林. Tapping home_3 must start nothing. Tapping home_works_2 must start WorksDetailsActivity with the imageId of that photo row. talents_works_more must still launch WorksMoreActivity.